The policy tool's UI tests only cover levels. Compartments and labels, including label behaviour under the old protection model, have no coverage. New tests need the policy folder to re-read newly created policies, and they need a way to switch the tool between the old and new models the way the settings file does at startup.

Right now the levels test refreshes the policy folder with its own inline steps. It collapses the tree path for the policy node through Gui.edt and then fires the REFAUSH popup item. The compartment and old-model label tests I'm adding need the same refresh, so I'll move it into a shared helper in PolicyTool. That beats copying three lines into every test. I'm also appending an empty Gui.edt call after the menu action. That way the event queue drains before the tests start clicking into the refreshed tree, which should keep them from racing the reload.

For the old model, I'll write config.properties under the oscar.home property with OLD_POLICY set, because that mirrors what the program reads at start. I'll also set PolicyAgent.isOLDPOLICY directly, since the tool has probably already read the file. Creating the directory with mkdirs covers a fresh home. The label test wraps the switch in try, presumably so it can restore the new model afterwards. The tests should pin down the table contents and the rows that end up in the database.